The animal script hooks and their action helpers still work through an unclear type called Character2, while the code around them already checks for and relies on ScriptArenaActor. The hooks and helper calls should use ScriptArenaActor throughout, so the type in use is clear and consistent, with no change in behaviour.

Today buildScript in DogSausageScript takes a Character2, checks that it is a ScriptArenaActor, and then runs a TaskBehavior(3) block. It plays "dog/whistle" through the static Character2.runActionInstant only when (flags & 1) is zero, builds the eat script, and adds a barrier. buildLeaveScript also takes a Character2 and only acts on a LandscapeActor2. I plan to change both parameter types to ScriptArenaActor and call runActionInstant through ScriptArenaActor. The logic stays exactly as it is. I am not keeping Character2 as an alias or a thin subclass, because that would leave two names for the same role.

These are overrides, so the signatures in DogEatingAnimal, and in the other subclasses that override them, have to change at the same time or the code will not compile. The callers and the static runAction and runActionInstant helpers need the same treatment, and they appear in the cat, grandpa and snowball behaviours. Once the parameter is a ScriptArenaActor, the instanceof test is always true for anything that is not null. It is harmless, and I can remove it in a separate cleanup. A test should confirm that the whistle runs only when (flags & 1) is zero and that the leave script still walks a LandscapeActor2.